The static helper methods that let the companion handler, runnable and click-listener classes reach into the start screen activity all have names like access$37 or access$8. These names say nothing about the field or method each one touches. Reading the companion code, such as a handler case that calls access$9 with access$8, means looking up every number. Each helper should have a name that says what it reads, writes or calls, and every caller should use it. Behaviour must not change. The live player activity's helpers and the comments that mention them need the same treatment.

Today the activity exposes about three dozen static methods, each taking the activity as its first argument. Some read or write one private field, such as progress, newVersionCode, savefolder, the various URLs, checkUpdateFlag, delayForAd, quit and handler. The rest forward to a private method such as downloadPackage, ShowDia, initErrorDiaShow or MyTv. They work, but their names are only numbers, and nothing ties access$35 to savefolder or access$13 to checkUpdateFlag. The handler in StartActivity$1, the runnables in $2 and $4, the download callback in $5 and the click listener in $7 are hard to follow for that reason. The class comment on quit and checkUpdateFlag refers vaguely to "access methods", which does not help either.

I'll keep the shape exactly as it is and only rename. Each method stays static, keeps its parameters, and keeps the same one-line body. An alternative would be to widen the private fields to package visibility and let the companion classes touch them directly. That would remove the helpers, but it gives up the single place where writes happen. The quit and checkUpdateFlag comment depends on that: it says each field changes only through its setter. So field accessors become getX and setX, named after the field (getProgress, setSavefolder, getCheckUpdateFlag, setQuit, and so on). Method forwarders take the name of the method they call (ShowDia, CreatDownDialog, insertDpPlayTypes). I keep the existing spellings, even the odd ones like Dpplay, so the link to the target is obvious. I'll also reword the quit/checkUpdateFlag comment to say "its static setter".

The naming needs care in a few places. Two forwarders both end up named downloadCompleted: one takes only the activity, the other also takes a Boolean and a CharSequence. They differ in arity, so the overload resolves cleanly. Each forwarder shares its name with the instance method it calls, such as BackUpCustomlist(activity) and activity.BackUpCustomlist(). Java allows this because the parameter lists differ, and inside the body the call on the instance picks the no-argument or shorter overload. setProgress(StartActivity, int) should probably be checked against inherited Activity methods with the same name. With the activity as an extra leading parameter, I expect it to be a distinct overload and not an override. The progress setter still stores whatever it gets with no range check. StartActivity$5 passes negative codes such as the no-file and error values through it, and that must stay unchanged.

Every call site has to move in the same step or the build breaks. That covers the handler cases in StartActivity$1 (download progress, error and no-package, completion, the update dialog, the recommend-app dialog, the check-update flag, the ad delay, init error). It also covers the channel-loading runnable in $4, the download callback in $5, the ad-delay runnable in $2, and the recommend-app click listener in $7. The LivePlayer activity has the same pattern with its own numbered helpers, for the video view, channel info, channel_souces_id, tvback_num, LiveUrl, IsOtherOk and the loading layout params. Its field comments name those numbers, so I'll rename those helpers and fix the comments to match. I still need to check its companion classes for any remaining numeric calls.

Because this is a rename only, the main check is that everything compiles and that no caller is left on an old name. Beyond that, I'd want a test on the handler: sending message 9 should leave the check-update flag false and then send message 1. Another check: when the download callback reports 100, the save folder becomes the file path, message 4 is sent, and the stored progress is 100. A negative non-sentinel progress should be stored as is, with message 3 sent.

I'll also search the project for any leftover references to the old numeric names, in reflection strings or comments, since the compiler won't catch those.